The distance sort in the travel XML parser task names its parsed distances `mytime1` and `mytime2`, as if they were times. `onPostExecute` also casts a value that is already a Boolean. The misleading names make the comparator harder to read and to check. I want names that say what the values are and no redundant cast, with sorting behaviour left exactly as it is.

The comparator reads "key_mylocation_dist" from both maps and parses each with Double.parseDouble. If either value is null, the maps count as equal. Otherwise it returns 1 when the first distance minus the second is greater than 0, returns 0 when they are equal, and takes the else branch for the rest, which gives the ascending nearest-first order the comment describes. The values are distances, but they are stored in `mytime1` and `mytime2`, which suggests a time comparison. I'll rename them to `dist1` and `dist2` and keep the same subtraction and equality tests, so the ordering cannot change.

Separately, `onPostExecute` already receives a Boolean, so the `(Boolean)` cast before onParsed does nothing and can go. Parse failures and NaN handling stay as they are, since this is only a rename. A test should fix the current ordering so a later reader can see it is unchanged: nearer items come first, and maps without a distance compare equal to everything.